The tile code does not build. The Java prefetch job and the tile-layer drawing code reach into the Kotlin tile loader as if its cache, in-flight map, failure map and helper functions were static members. They also use map-layer names that do not match the layer enum. The tile cache is untyped, so lookups need casts to an unclear type. I want the Java callers to compile against the loader and get typed tile images back, with each layer still mapping to the same channels as today.

`TileLoader` is a Kotlin `object`. Its `memoryCache`, `inFlight` and `failedAt` properties only reach Java through getters on `INSTANCE`, and `layerChannels` and `cacheKey` are instance methods. `PrefetchTilesJob` calls `TileLoader.memoryCache.get(TileLoader.cacheKey(...))` and `TileLoader.inFlight.containsKey(key)` statically, so it fails to compile. I could rewrite every Java call site to go through `INSTANCE` and getters. Annotating the loader with `@JvmField` on the three fields and `@JvmStatic` on the two helpers is smaller and keeps the call sites readable. `loadTile` is a suspend function, and I leave it as an instance member. I also make `TileLruCache` extend `LruCache<String, TileImage>` so `get` returns `TileImage` without the cast.

The `when` in `layerChannels` must be exhaustive over `MapLayer`. The satellite branch has to use the enum's actual constant name, which I take to be `AMAP_SATELLITE`. `TileLayerDraw` tests an `ENGINEERING_GRID` layer for the placeholder grid. The nearest existing layer is probably `OFFLINE`, which has no channels, so `hasTiles` would likely be false there anyway. I will check that those draw branches stay consistent. A test should pin the channel list for each layer, the empty list for `OFFLINE`, and the `channel.key_zoom_x_y` format of `cacheKey`.